The network interface edit screen has leftover boilerplate. It casts the result of the SOAP request to the response type it already asks for, and it copies the progress message into an extra final local before posting it to the UI thread. This noise should go, with behaviour unchanged.

Right now the code passes GetNetworkInterfacesResponse.class to DeviceLookup.sendSoapRequest and then casts the result to GetNetworkInterfacesResponse. If sendSoapRequest is generic over the class argument, which I expect but still need to confirm, the cast is redundant and only hides the type relationship. I can drop the cast and let the compiler infer the type. If the method actually returns Object, dropping the cast breaks compilation, so I have to check that signature first. Other callers might carry the same cast, but I am leaving them alone here.

In showProgress, sMessage is copied into a final sMessageLocal only so the anonymous Runnable can capture it. Since Java 8, capturing an effectively final parameter directly works. sMessage is never reassigned in the method, so I can reference it inside run() and delete the copy. This depends on the build targeting Java 8 source level, which I still need to verify in the Gradle compile options. A compile is the real test. Showing progress should still display the same message on the UI thread.